The monthly card screen identifies its park-record request by the bare number 12. That number is repeated where the request is sent on load-more, where the refresh button sends it, and in the success and error switches that handle the reply. A comment even has to explain that "auth 12" routes to case 12. If one copy drifts or collides with another request's code, replies land in the wrong branch without any error. I want this request identified by a shared, named code so every site agrees, with no change in behaviour.

Today the activity calls getParkRecordDatas with a second argument of 12 in two places. One is the load-more path, which strips the API base from the next-page URL. The other is the tv_refresh click handler, which requests "reserves". The reply comes back through receiveReturnResponse and receiveErrorResponse, and both switch on auth with case 12. Nothing ties these four literals together except the comment above the load-more call. The same number is probably used as a request code elsewhere in the app, so a clash or typo would be hard to spot.

The project already has a constants package, com.privorio.haotingche.contants, with an AuthContant class. I'll refer to the request through a PARK_RECORD entry there, importing it into this activity. I'm not adding a local private constant, because the auth codes are really an app-wide namespace that the presenter side probably also sees. Keeping them in one place is what prevents collisions. PARK_RECORD has to be a compile-time int constant (static final) or the switch cases won't compile. I still need to check whether it exists in AuthContant with value 12, or add it if it doesn't. I also need to check that no other entry already uses 12.

The value stays 12, so routing, caching the page response, and the error handling that stops both the refresh and load-more spinners all behave exactly as before. The comment mentioning "Auth 12" should be updated to name the constant. A quick check is to trigger refresh, load-more, and a failed request and confirm each reaches the PARK_RECORD branch. A unit test could also assert that PARK_RECORD is distinct from the other auth codes.